The zip function that merges site info with a group's device names takes two parameters named obj and obj2. Those names say nothing about what each argument holds, so readers cannot tell which is which. The parameters should be named for what they carry, with no change in behaviour.

In SiteDevicesZipFunction, apply receives two Any arguments. It casts the first to SaasSiteInfoResp and the second to GroupDeviceResp to read deviceNames, then fills names into the site's devices when that list is non-null and non-empty. The names obj and obj2 hide this ordering. The only way to learn which argument is which is to read the casts, and a swapped zip call would be easy to miss.

I am renaming them siteInfo and groupDevices. The casts, the null-or-empty pass-through and the return value stay exactly as they are. A stronger option is to type the parameters properly through the unused T1, T2 and R generics, but that would change the BiFunction signature and every caller. That is more than this cleanup needs. Kotlin may warn when an override renames parameters, but positional callers are unaffected. Any existing test of the merge should still pass unchanged.